Tests that need a signed-in user currently fake it by writing preferences such as uid and channel straight into storage and then building MainActivity directly. Because of this, the real login screen is never exercised and the VIP state is never refreshed from the server. Tests should be able to sign in a seeded user the way a real user does, then open the main screen as it appears after login.

Right now a test like the main-tab test pokes "uid" and "channel" into preferences and builds MainActivity itself. That skips LoginActivity entirely. It also means P(is_vip) only holds whatever the test wrote, never what the server would return. Once the server store marks a user VIP, a test cannot observe it without going through the real flow. So I want a shared helper in the base test class. It defaults IsStudent to 学生 when the test has not chosen a role. It drives LoginActivity by switching to password login, typing the phone and password, ticking the agreement check and pressing login. It then asserts that the started activity is MainActivity, so a bad seed fails loudly with the phone number in the message.

A second helper builds MainActivity and waits about 500 ms so its tabs can fetch my_info and refresh the VIP flag. Putting both helpers in the base class is better than inlining them, because more tests will probably migrate. The main-tab test should pin this down: it seeds VIP for 1001, signs in, and waits until UserMessage.isVip() becomes true.